Layout nodes emitted by the feed item card (and by the import progress card and similar composables) receive the current composition local map through the density setter instead of a setter meant for composition locals. As a result, nodes probably do not pick up the full set of locals they are composed under: density may be updated, but other provided values such as layout direction or view configuration are not applied consistently. Every emitted Column, Row and Box node should have its resolved composition locals set from the current map, so children see the right environment and updates after recomposition reach the node.

Each emitted layout node in the feed item content follows the same pattern. The composer creates or reuses a node, then applies the measure policy with the SetMeasurePolicy setter, then applies currentCompositionLocalMap (unnumbered first, then numbered two through thirteen without eight and twelve, across the Columns, Rows and Boxes) with NodeSetters.SetDensity. After that it writes the composite key hash through HashUpdater.updateHash, but only if composer.inserting is true or the remembered value differs from the hash. The value given to the second setter is a composition local map, not a density, so the setter and its argument disagree.

That disagreement is probably the bug. A setter called SetDensity most likely expects a Density or reads only that part of the environment. Either way, the node never gets the full local map it was composed under. A node that needs layout direction, view configuration or another provided local at measure, draw or modifier attach time would then see stale or default values. The map passed in is already the right input. Only the target setter is wrong, which is why the fix belongs at the call sites and not in how the map is produced.

I am replacing SetDensity with NodeSetters.SetResolvedCompositionLocals everywhere a currentCompositionLocalMap is applied. I considered keeping SetDensity and adding a separate call for the remaining locals. That would set the same map twice through two paths and leave the misleading name in place. One setter that applies the resolved locals matches what the code already computes.

In the first part of the function the setter is hoisted into a local variable that is reused by the following Column, Row and Box emissions. That local is currently named setDensity. I am renaming it to setLocals along with the value change, because a local named for density that holds the locals setter would mislead the next reader. The later blocks, at map9, map10, map11 and map13, reference NodeSetters directly, so those just switch the constant. The measure policy calls, the SetCompositeKeyHash setter and the hash guard keep their current form. The hash comment about skipping redundant writes still holds, since that logic stays as it is.

The same pattern appears in ImportProgressCard, where currentCompositionLocalMap also goes through SetDensity, and that call site needs the same switch. Probably other composables in the project emit nodes the same way, so I need to search for every remaining use of NodeSetters.SetDensity that receives a composition local map. A real density-only use, if one exists, should stay. I also need to check that SetResolvedCompositionLocals exists on NodeSetters and takes the map type the composer passes, so that ComposerOps.set accepts it without a cast.

A test should compose the feed item card under a non-default provided local, for example a changed layout direction or density, and assert that the emitted nodes report that value. It should then change the provided value, trigger recomposition, and assert that reused nodes, the useNode path, are updated as well as newly inserted ones. A check that the composite key hash is still written only on insert or change would guard against the setter swap disturbing the hash logic.